The app still depends on the old com.brabevel slide-view SDK, even though the floating slide view now comes from the com.syvolin slide-view library. The slide-view settings screen has to build and run against the new library. Turning the floating view off from this screen must still dismiss it.

SlideFragment imports SlideViewSDK from com.brabevel.slideviewsdklibrary. When the user switches the floating view off, it calls DataUtil.setShowFlow(mContext, false) and then SlideViewSDK.destroy(). The project is moving to com.syvolin.slideviewlibrary, so the old import and call won't compile. The same swap is happening in MyApp, which now shows the view with showFloatView(getContext()), and in FloatSettingActivity, which tears it down with destoryFloatView(MyApp.getContext()). To stay consistent, I change the import and call destoryFloatView(MyApp.getContext()) here too. The spelling "destory" is the library's own, so I keep it. I pass the application context, as the other callers do, instead of the fragment's mContext. The view was created from the application context, so tearing it down with the same one seems the safer match.

The setShowFlow(false) call before the teardown stays as it is, so the saved preference still changes first. I still need to check how destoryFloatView behaves when no view is showing, for example when the switch is flipped off before any view was created. A quick check should confirm three things: turning the switch off removes the floating view, the stored flag reads false afterwards, and doing it with no view present does not crash.